The shared settings-row builder `UiKit.row` takes many alias parameters for the same thing. `last` and `isLast` both mark the final row. `arrow`, `showChevron`, `hasMore`, `navigate` and `clickable` all turn on the chevron, and there are several names for the switch state and the callbacks. Each screen spells these differently, which makes call sites hard to read and easy to get wrong. Rows should accept one name per option, and every screen, the album screen included, should use it.

Right now `row` declares a canonical parameter and then a pile of aliases for it. Inside the function it folds them together: `sub ?: desc`, `value ?: valueText`, `chevron || arrow || showChevron || ...`, and `switchOn ?: checked ?: ...`. `onSwitch` and `onClick` default to `onToggle` and `click`. It works, but it lets each activity drift into its own spelling. The album screen passes `last = true` in three places: the hint row, the empty-list row, and the last of the first 100 photo rows. I'm removing the aliases from the signature and from the KDoc, which leaves `sub`, `value`, `iconRes`, `chevron`, `switchOn`, `isLast`, `onSwitch` and `onClick`. I'm not keeping deprecated overloads, because a second overload with overlapping defaults would make positional and trailing-lambda calls ambiguous.

Every caller has to switch over. Here that means `last` becomes `isLast`. In the other activities it means `arrow`/`showChevron`/`hasMore` become `chevron`, `click` becomes `onClick`, and `valueText` becomes `value`. The positional arguments and the trailing lambdas stay as they are, so behaviour should be unchanged. The main thing to verify is that the project compiles with no alias left in any file. After that, check that the last-row divider still drops on the album's 100th-or-final photo and on the single empty-state row.